The API client always talks to the fixed production backend, so a local run or a test cannot be pointed at a server on this machine. Developers need to override the API base URL at launch while production keeps its current default.

ApiClient builds two lazy Retrofit instances: the main one, built on the first getRetrofit call, and apiRetrofitSecondary. Both hardcode the same backend base URL, so the only way to aim them elsewhere is to edit source. The socket client is being changed the same way, reading app.socket.url. I want the REST side to follow that pattern with a JVM system property, app.api.url, that falls back to the current URL when it is unset. A system property fits because a run or test can pass it with -D. It also needs no new config plumbing. Both builders must read the same property so the two clients never disagree.

The builders are lazy, so the property is read at first access, not when the object loads. A test has to set it before anything touches either Retrofit instance. After that the value stays fixed for the life of the process, because the object lives that long. Retrofit requires a base URL that ends in a slash, so an override without one probably fails when the builder is created. A test should check that each instance's baseUrl is the property value when it is set, and the production default when it is not.